Several buttons on the CbfncatmzjonbmjbActivity screen do their own work (animations, file and database access, background executors) and then also jump to another activity. Users end up on screens they never asked for, and the back stack fills with extra entries; one handler even opens YfziqwyxgfdqrtpocActivity twice per tap. The same stray navigation appears on many other screens in the app. Tapping these controls should only do their local work and keep the user where they are, so that Back behaves as expected.

Right now, many click handlers in CbfncatmzjonbmjbActivity end the same way. They build an Intent, point it with setClassName(getPackageName(), ...) at some activity in the com.garvolix.cncjdiwp.cbtddrgybzgvymiawldd package, and call CbfncatmzjonbmjbActivity.this.startActivity. The targets are NnutemlcexnomujhxxejasttvqActivity, FuacrzojpjfwlxmpdphbyqzsActivity, HilajoeqsqdlyyegnwkrpajjrActivity, JevlprepxwgsdrkthptphtauActivity, UrwzxnfdbvqpicdzorypActivity, YfziqwyxgfdqrtpocActivity and AkfberizgnnrsvzpnacrActivity. These launches sit next to the real work: executor shutdowns, rotation, translation, alpha and scale animations, file handles and a SQLiteOpenHelper. The navigation adds nothing to that work. It only moves the user to another screen.

The worst case is the handler that animates fadeButton. It starts YfziqwyxgfdqrtpocActivity with intent2, runs the alpha animation, and then starts the same component again with intent3 before the scale animation. With the standard launch mode, each tap puts two instances on the back stack. The other files in this effort show the same pattern, and some carry comments saying the component was already started or gets stacked twice. So the problem is not local to this file. These handlers navigate when they should not.

I considered limiting the damage instead. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, change launch modes in the manifest, or add a guard against double launches. All of those still move the user off the screen, and that is the behaviour being reported. The cleanest fix is to drop the Intent construction and the startActivity call from each handler, and leave everything around them as it is. The animations, executors, file creation and database helper keep their current order. I am not touching the remaining statements.

There are a few things to check. Each removed local, intent2 or intent3, needs a search in its enclosing scope to confirm nothing later reads it. As far as the surrounding lines go, nothing does. The launch near the text.replace('h', 'r') call sits right before the SQLiteOpenHelper setup and is probably not inside a click listener. It still goes, because starting an activity from that path has the same unwanted effect. After this, the Intent import may have no uses left in the file. I need to look at whether other code here still builds intents before I tidy imports, because an unused import is harmless but a missing one breaks the build.

Across the project, the matching launches in Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity get the same treatment. Where a handler still has a legitimate earlier navigation, as MainMenuActivity's comment suggests, that earlier launch stays. I only remove the extra one. The target activities stay declared. Other entry points may still reach them, and that needs a quick check before anyone considers removing them.

A test should click each affected control and assert that no activity starts. With Robolectric, that means the shadow's next started activity is null. It should also check that the side effects still happen: the view's rotation, translation, alpha or scale ends up at the requested values after the animation runs, the expected file or database appears, and the executors shut down. The fadeButton handler deserves its own assertion that YfziqwyxgfdqrtpocActivity is never started, not even once. For screens that keep one intended navigation, the test should assert exactly one started intent, with the right component.